The RecyclerView adapters for the MixCloud and SoundCloud lists have generic, misleading names: `ListAdapter` and `ItemListAdapter2`. Neither name says which list it drives. `ListAdapter` is also easy to confuse with the AndroidX class of the same simple name. Rename them so each adapter's purpose is clear, and update every fragment and view holder that refers to them. Behaviour must not change.

Right now the MixCloud list in `MMixCloudFragment` is driven by an adapter class called `ListAdapter`. The fragment creates it from the application context, sets itself as `listener` and attaches it to `rcv`. The fragment also implements the adapter's nested `OnItemClickListener`. The name says nothing about MixCloud, and it collides with the AndroidX `ListAdapter`, which makes imports risky. The SoundCloud side has the same problem under the name `ItemListAdapter2`. The fix is a pure rename: `MixCloudAdapter` and `SoundCloudAdapter`. Their constructors, the nested listener interfaces and the way they are wired up stay the same. I could have kept the old names and only aliased imports, but that leaves the confusion in place for the next reader.

Everything that names these types has to follow the rename. That covers this fragment's import, its implemented interface, the `lateinit` field type and the constructor call. It also covers `MixCloudFragment`, both SoundCloud fragments, the MixCloud view holder's `OnItemClickListener` import, and the `bind` signature in `SoundCloudViewHolder`. Other references may exist, such as tests or layouts that mention the old names, and they still need a search. No new behaviour needs testing. A successful build, plus a check that tapping a list item still reaches `onItemClick`, is enough to pin the change.